Opening the fitting record details page or the result page overwrites the shared "KEY_Send_Fitting_Data_Status" channel with a blank status. Every other screen observing that key receives this fabricated answer. Opening a page should only listen for real write results, never publish one.

Right now, observeFittingParameterReceive in the details fragment sets the bus value to an empty FittingParameterReceive() before observing it, and FRResultFragment does the same. The intent was to stop a status left by an earlier write from reaching the new observer. But setting the value on a shared LiveDataBus channel notifies every active observer of that key, not only the new one. Another fragment waiting on a write therefore gets a status nobody sent. The new observer also receives that blank object and logs it. Because it probably carries fittingSuccess false, it is ignored and the loading dialog stays open, so the reset hides nothing useful. I am dropping the reset from both fragments rather than scoping it, because a screen should not write on a channel it only reads.

The bus is one map per process. In FittingFlowTest, screens from earlier runs still observe that map. So connectAndStart should clear the private channels map of LiveDataBus.get() through reflection before each run. A test should then check that a fresh run sees only the status from its own write, and that opening either page does not fire other observers.